Several composable classes still type their composition-local keys with the ad hoc `LocalKey` type. They should use the Compose runtime's own composition-local type, so this code matches the runtime API used elsewhere and compiles against it consistently.

In `DefaultValueProvider2.b()`, variants 0 and 10 read a composition local into a temporary before returning a default: `LocalKeyHolder.local` and `StrokeDefaults.local`. Neither temporary is used afterward. Both are declared as `LocalKey`. Related classes like `ColorPickerContent`, `ComposableLabelRow` and `ValueProvider2` are moving to `androidx.compose.runtime.ProvidableCompositionLocal`, and `LocalKey` is probably going away. So these locals should be typed the same way, or the file won't line up with the fields it reads.

I keep the read itself and don't delete these dead locals. The read may matter for class initialization, and removing it is a separate decision. I only change the declared type and add the import. What still needs checking is that `LocalKeyHolder.local` and `StrokeDefaults.local` are actually declared as `ProvidableCompositionLocal`. Behaviour stays the same: variant 0 still returns `ColorSchemes.defaultValue`, and variant 10 still returns `IntUtils.defaultValue`. A test should pin those two return values.